The math layout nodes disagree on what they take at construction: some take the block layouter, others an older context type, and cursor state uses two names. Script layouts should take the same layouter as every other node, so the layout tree reads consistently.

The subscript and superscript constructors of MathScriptLayout, and the private one they both call, take a MathLayoutContext. They pass it to super(element, context) and use it to lay out the script child through createLayout. Sibling nodes such as MathSubSuperscriptLayout, MathRowLayout and MathLimitLayout already pass a MathBlockLayouter to the same MathLayoutNode constructor, so the two types probably cover one role. I am switching the script constructors, the delimiter, and the three fraction layouts with FractionLayoutBase over to MathBlockLayouter. In the same pass I am renaming LayoutMetrics2 to MathLayoutCursor wherever it still appears.

The behaviour should stay the same, because only parameter, field and local variable types change. I still need to check every place that builds a MathScriptLayout, and every place that reads layoutFactory, so each is handed a MathBlockLayouter. I also need to check whether MathLayoutContext has any callers left. A test should confirm that subscript and superscript elements still lay out their own script child at the same scale and position as before.